The doc comments on our Robolectric app tests label each case with a code like "B-10" or "B-35", and some class summaries give ranges such as "B-10 .. B-16, B-35" or "B-5 to B-9". These codes point to a numbered list that people reading or maintaining the tests don't have, so they add noise and suggest a link the code can't back up. I want every test and class comment to describe the behaviour in its own words, with no such labels. Two cases that share a label should stay easy to tell apart. No test behaviour should change.

Every test method in the purifier dashboard test class has a one-line Javadoc that starts with a code from B-10 to B-16, or B-35, followed by a colon and a plain description. The class comment says the file covers "B-10 .. B-16, B-35". The same pattern shows up in the other test classes I'm touching. The OTA and shared-device tests carry B-24 and B-23 in their class comments. The account test's class comment names "B-5 to B-9", and each of its methods is tagged B-5 through B-9.

The problem is that the codes only mean something next to a list that lives outside the source. In the code itself they can't be followed or checked. The text after each colon already says what the test exercises, so the codes carry nothing a reader can use. I'll take them out and keep the descriptions.

The simplest fix is to remove the prefix and capitalise the first word of what's left. "B-12: power off, power on…" becomes "Power off, power on…", and "B-15: from device management…" becomes "From device management…". For the class comments, I'll remove the parenthesised range from the dashboard summary and the "B-5 to B-9" from the account summary, which leaves "Account jobs: register, forgot password, …". There is another option: keep the labels and add a mapping somewhere. That would just move the external dependency rather than remove it. Since the descriptions stand on their own, dropping the labels is cleaner.

Two account tests need more than a deletion. Both carry B-6, one "by SMS" and one "by security question". With the code gone, "by SMS: …" on its own would read badly. I'll reword them as "Find password by SMS: …" and "Find password by security question: …". That keeps them distinct and says what flow they cover. The alarm threshold comment ends with "(D96)". That isn't part of the B series, and it may point at something in the test itself, such as the command it sends, so I'll leave it as it is. Whether it deserves the same treatment can be looked at separately. I also need to check that no comment keeps a dangling colon or lowercase start once its prefix is gone.

Beyond the files in hand, more test classes in the project probably carry the same codes, such as login, device binding or other flows numbered in gaps like B-1 to B-4 or B-17 to B-22. I'll search the test sources for the "B-" followed by digits pattern and apply the same wording rule wherever it turns up, so the convention ends consistently instead of half-removed. I'll touch only comments: no method names, assertions, fixtures or imports.

There's nothing new for a test to pin down, because runtime behaviour doesn't change. What matters is that the suite still compiles and every test still passes exactly as before. The dashboard tests still use the same PlatformServer state, the same login through AppRunner.loginAs, and the same assertions, like the alarm command param and the shop URL. A final search across the test tree confirming that no B-number labels remain is the check that the task is done.